In MagazineView, the static method that handles a downloaded row image has the opaque name access$5900. The callback that invokes it is called TrackCallback, which suggests audio tracks, not magazine page rows. Anyone reading the page-loading code cannot tell what happens when an IMGP row image arrives. Both should get names that say what they do, so the download-and-assemble flow is readable. Behaviour must not change.

When MagazineView loads a page, it asks s0.y_2.i to fetch each row image, IMGP plus the row index as a .png, into the page directory. It passes a success callback built by TrackCallback.create and an error handler built by SessionErrorHandler.create. On success, TrackCallback.b casts the value to l1.b0_2 and forwards it, with its twenty-one captured values, to the static access$5900. That method stores the image in images[row], sets loaded[row], and checks whether every row has arrived. Its comment says that once all rows are in, the page is built and its action files are fetched. Nothing in these names says "row image arrived", and "Track" is misleading. I am renaming the method to rowImageArrived and the class to RowImageCallback. The rename covers the class, its private constructor, the create factory's return, the forwarding call in b, and the Javadoc that names the target method.

This is a pure rename. I leave the parameter lists, the argument order and the casts exactly as they are. The callback's field names (title, artist, views and so on) still don't match the method's parameters (dir, url, images), but fixing them would widen the change, so it can wait. The method is static with package-level access and is called from the callback class, so I need to search the project for any other callers of access$5900 or TrackCallback. No test should need new behaviour. An existing page-load test, or a compile plus one run that loads a multi-row page, should show that all rows still fill in and the page still builds once every row is loaded.